When the test activity's pull-to-refresh fires, the list is cleared and then refilled with 0 to 49 from a background thread. The adapter is never told about the new items right away, which risks stale or inconsistent display. The refilled list should appear immediately and safely, before the simulated 5-second wait.

Right now OnRefresh clears strings on the UI thread. It then starts a Thread that adds 0 to 49 to that same list, sleeps 5000 ms, and sends message 123 to handler. Changing an adapter's backing list off the main thread, with no notifyDataSetChanged, is a classic cause of trouble in ListView. The view can catch the list mid-mutation and throw because the adapter's contents changed without a notification. Even if it doesn't throw, nothing shows until something else triggers a redraw.

I'll move the fill loop out of the thread so it runs on the UI thread right after strings.clear(), and call adapter.notifyDataSetChanged() at once. The background thread is then left with only the sleep and the handler message, which keeps the simulated delay.

I could instead post the fill through the handler, but the data is trivial, so doing it inline is simpler. The handler's 123 branch probably needs a look to make sure it doesn't refill or duplicate items. I also want to update the comment to say the fill happens on the UI thread. A check should confirm that the list shows 50 items right after a refresh triggers, and that nothing crashes when the user scrolls during the wait.